Ad-driven item adding fails in two ways today. When a GAM or SMART ad sends an internal link whose payload is malformed, parsing throws and the app can crash instead of treating the URL as unhandled. Separately, when the ATL items request succeeds but returns an empty body, neither the success path nor the failure callback runs. The caller never hears back and can sit waiting indefinitely. A bad ad payload should be ignored gracefully and the URL reported as not dispatched. An empty ATL response should be reported as a failure.

Right now `dispatchUrl` checks whether `contentUrl` starts with `INTERNAL_LINK_SUFIX` and then calls `parseAdItem` directly, in both the GAM branch and the SMART branch. `parseAdItem` probably Base64-decodes the payload and runs it through Gson. A bad payload can therefore throw `IllegalArgumentException` from Base64 or `JsonParseException` from Gson, and neither is caught here. These URLs come from ad creatives we don't control, so we have to assume they can be malformed. In `fetchAtlItems`, a successful response with a null body falls through the `data?.let` and nothing happens. The existing comment says exactly that.

For dispatch, I'll add a private wrapper that calls `parseAdItem` and returns null on those two exception types. Both branches then compute `data` as the parsed item when the prefix matches and null otherwise, and only add and report when `data` is non-null. A bad payload then goes down the same path as a non-internal URL, the else branch that returns whatever it already returns for unhandled links. That seems right: an unparseable link is, in effect, not ours to handle. I could put a try/catch inline in each branch, but the two branches are duplicates and the helper keeps them symmetric. I deliberately catch only the two expected exception types rather than `Exception`, so that genuine bugs, such as an NPE inside `parseAdItem`, still surface. I should check what else `parseAdItem` can throw, for example a Gson `null` result for an empty JSON string, which would be handled here since it yields null anyway.

For ATL, I'll chain `?: onGetATLItemsFailed(context, response.message())` after the `let` block, so an empty body goes through the same failure callback as a non-successful response. I need to make sure the `let` block's last expression, `onItemAddProcessed()`, doesn't evaluate to null. If it returns Unit, the elvis won't fire on the success path. The comment above the block has to change to describe the new behaviour. `response.message()` on a 2xx is likely just "OK", which is acceptable as a failure message.

Tests should cover the following. A GAM URL and a SMART URL with the internal prefix but a garbage payload return the unhandled result and never call `onItemAdded` or the reporter. A valid payload still adds and reports. A successful ATL response with a null body invokes `onGetATLItemsFailed` exactly once and does not invoke `onItemAddProcessed`.